Code that works against the SDK member-F7 dimension interface can't get a model's dimensions from the shared model cache today. The cache only hands out the concrete internal dimension bean, looked up one number at a time. Callers need the model's full set of dimensions, in dimension order, as the SDK interface type, so they don't depend on internal beans.

The abstract ModelCache offers the model, its business models, and getDimension(number), which returns a concrete DimensionBean or null. EpbsModelCache already has getDimensions(), but it isn't on the abstract type and it returns Collection<DimensionBean>. Because Java generics are invariant, a caller can't use that collection as Collection<IDimensionBean> even once DimensionBean implements the interface. So I'll make DimensionBean implement IDimensionBean and add an abstract getDimensionCollection() that returns Collection<IDimensionBean>.

I'm keeping getDimensions() instead of widening its return type so existing callers that rely on DimensionBean don't break. The EpbsModelCache implementation returns a fresh ArrayList copy of dimensions.values(), so callers can't change the cache. The ordering promise depends on the map's iteration order, which I still need to check. Any other ModelCache subclasses have to implement the new method. A test should confirm the returned collection contains every dimension in order and that modifying it leaves the cache unchanged.